The data binding classes in the lottery app's databinding package call the framework through short, meaningless names. The binding component is typed as androidx.databinding.b. Methods go by letters such as x, q, t, v and z, and the included-layouts holder is ViewDataBinding.c. Nobody reading TicketItemBinding and its siblings can tell what a constructor or override does, and the classes are hard to maintain or check against the data binding library. The classes should use the library's real public names, and their behaviour should not change.

TicketItemBinding takes a binding component typed as androidx.databinding.b. It maps its nine view slots through ViewDataBinding.x, passing a null ViewDataBinding.c and viewIdMap, then tags the root and itself and calls v(). Its overrides follow a pattern. q() clears dirtyFlags to 0, t() reports whether dirtyFlags is nonzero, and v() sets dirtyFlags to 1 and calls z(). From these bodies the letters clearly stand for the standard ViewDataBinding members: mapBindings, IncludedLayouts, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The component type is DataBindingComponent, which needs an import.

I could leave the names as they are and only add comments. That would not help the compiler match these overrides to the real superclass API, and readers would still have to translate each letter. I also can't rename one file alone. ToolbarBinding, StepItemBinding, MaxTicketsInfoBinding and other binding classes share the same ViewDataBinding base and the same pattern, so they get the same renames. In MaxTicketsInfoBinding that includes IncludedLayouts.setIncludes, setContainedBinding and the lifecycle owner override. Its includes.a call takes indexes, layoutIds and layouts, but setIncludes takes layouts first, so the argument order has to be checked carefully there. Comments that mention v() or q() must be reworded too. ProductDetailBinding and the other superclasses probably need a look to confirm that their constructors accept DataBindingComponent.

Nothing in the logic should move. The slot casts, the count of 9 passed to mapBindings, the dirtyFlags values and the R.id.dataBinding tag all stay as they are. A test should inflate a ticket item and check three things: the binding is retrievable from the root view's tag, hasPendingBindings is true after construction, and it is false after executeBindings runs.